The click-listener interfaces of the font and color pickers in the add-text screen have names that break the usual Android "On…Listener" convention. The color adapter also reads the tapped position through an unclear call. Both should read clearly so the text-styling code is easier to maintain, with tapping behaving exactly as before.

W_Ckc_AddTextActivity wires three adapters. fontAdapter gets a FontAdapter.FontClickListener whose onFontSelected marks the selected position. colorAdapter and shadowColorAdapter each get a ColorAdapter.ColorClickListener whose onColorSelected looks up colorlist and sets textColor or shadowColor on the preview. Inside ColorAdapter, the holder's click handler skips the call when no listener is set, and otherwise passes ColorHolder.this.j(). That name is unclear, so I'm replacing it with getAdapterPosition(), which states its intent. I'm also renaming the interfaces to OnFontClickListener and OnColorClickListener to match platform conventions.

I'm keeping the method names onFontSelected and onColorSelected as they are, so only the anonymous class types in this activity change. The null-listener guard stays. Every other implementer of the old interface names needs updating, and I still need to check whether FontAdapter resolves its click position in a similarly unclear way. getAdapterPosition can return NO_POSITION during layout changes, which would make the colorlist lookup fail. A test should confirm that tapping a font or color swatch delivers the correct index and updates the preview's text or shadow color.